The full-width surface under the account card header should show the server information for the current license. Right now it is built from a generic card lambda class, so it is hard to tell what it renders. It should point at content clearly meant for server info.

Today AccountCard's header branch builds the surface with DM.a and passes a composable made by zt.p under key 1289845163, wrapping CardLambdas(licenseInfo, 1). The comment says this surface gets the same LicenseInfo through CardLambdas. The lambda classes around the device sessions screen are being regrouped under names that say what they draw. DeviceRowContent becomes AccountCard, LogoutAllButtonContent becomes ScreenContentLambda, and the current session row loses its select callback. So this surface should use ServerInfoContent, built with the same licenseInfo and the same kind argument 1.

I keep the constructor shape, the group key, the modifier, the shape, the color and the flag values 12583302 and 120 unchanged, so the composition structure stays the same. The stale comment that still names CardLambdas needs updating too. I still need to check that ServerInfoContent dispatches kind 1 to the same body CardLambdas did. A test should show that the surface still renders the license details for a given LicenseInfo.